The NUX child-details screen's UI state uses different field names from the other parent NUX screens. Its loading flag and its two button-enable flags are named differently. One flag is described as controlling whether a child can be removed, but it really decides whether the user can continue to the next step. The UI data model is being given the same names the sibling screens use, so the child-details view model has to follow. The loading behaviour and the add-child and continue rules must stay exactly as they are today.

Right now the view model sets `isLoading` to true before each network call and back to false afterwards. It does this in `addChild`, in `fetchParentKids`, in the delete path and in the patch path. The reset to false comes after the `when` over the response, so it happens whether the call returns `ApiError` or success. In the delete path, a kid with no id is left where it is, and the loading flag is never touched. `updateKids` copies the list into `uiData` and sets two flags. `canAddChild` is `kids.size < MAX_KIDS`. `canRemoveChild` is `kids.isNotEmpty()`. It then emits the new state.

The problem is naming, not behaviour. The shared UI data is moving to `loading` and to an `enable…` style for buttons, the same as the vertical-pet, include, frequency and friend-list screens, which now use `loading`, with the vertical-pet screen also using `enableNext`. On this screen the "not empty" flag probably drives the Next button rather than any remove control. So `canRemoveChild` is misleading, and the existing comment ("removing is disallowed only on an empty list") is wrong about what the flag gates. I want the names to become `loading`, `enableAddChild` and `enableNext`. I also want the comment to say that Next is disabled only on an empty list.

I could keep the old property names as aliases on the model, or add computed properties, so this file would not need touching. But that would keep two names for the same state and keep the misleading meaning of "remove". A straight rename at every `copy` call keeps one vocabulary across the NUX screens. Each value stays as it is: `kids.size < MAX_KIDS` and `kids.isNotEmpty()` are unchanged. The comment's boundary stays correct: with `MAX_KIDS` at 9, eight kids still allow adding and nine do not.

The `UIData` declaration and whatever binds these fields in the screen's layout or composable still need a look. They have to use the new names, or the build breaks. The same goes for any existing tests that assert on `isLoading`, `canAddChild` or `canRemoveChild`. Tests should pin down several things. `loading` goes true and then false around add, fetch, delete and patch, on both error and success. Deleting a kid with no id never sets `loading`. `enableAddChild` is true at eight kids and false at nine. `enableNext` is false for an empty list and true once a single kid exists.